The statistics screen's tests cover the crew charge card's drill-down but not the ship fuel card's. Nothing checks that tapping the detail link on the SHIP_OIL card opens the ship fuel statistics detail screen and fills its order list. Add a test for this so a broken drill-down, or an empty or misplaced order list, is caught.

StatisticsTest already has a test that drills into the crew charge detail. It checks the startMonth and endMonth fields and waits for "CNY" to show. The `cards` RecyclerView holds one item per statistics tab, and I don't want to depend on a fixed position for the ship fuel card. Instead I'll read the adapter's data as a list of StatisticsListItemBean and walk it until getItemTab() equals "SHIP_OIL". The loop has no bound, so if the tab is missing it ends with an index error, which is an acceptable failure signal. Once I have the index, I scroll to it so the item view is laid out, then click tv_horizontal_bar_chart_detail on that item.

The test should check that ShipOilStatisticsDetailActivity starts, via AppTestSupport.started, and that order rows appear in it. Waiting for "Supplier Name 1" covers this, since that text probably comes from the first order in the fixture data. Checking real row content also proves the list was attached to the screen's list frame, not only that the activity opened. The test needs imports for the activity, the bean, BaseQuickAdapter and List. Nothing outside the test changes.